The shapes package converts values to text and doubles through many differently packaged `Canvas` helper classes, one per caller. The same conversions should come from one shared helper so every caller behaves the same and there is one place to maintain.

In PathPointHandle, `createReference` wraps `Canvas.toDouble(point)` in a `CellRef`. Two branches that fold referenced values also call `Canvas.toDouble(objValue)` inside a try block before building a `ComplexNumber`. The `Canvas` here comes from `internal.common`. Sibling classes import a `Canvas` from various packages, such as `internal.system`, `shapes.system.core` and `shapes.lang.text`, for the same `toText` and `asString` calls. That scattering is the problem.

I'm pointing every caller at `HexParser` in `internal.c.a.i.internal.core`, which already provides these methods. Redirecting the one `Canvas` copy to another would leave the duplication in place. Here only the import and the three call sites change. If `HexParser.toDouble` throws where `Canvas` did, the existing catch still handles it. I still need to check that it parses strings and nulls the same way. A test should pin down that numeric and numeric-string values become the same doubles and that non-numeric input still goes to the catch path.